The download result path passes the in-flight task around in two kinds of box. HttpFileLoader and DownloadManager2 hand a ResultHolder to ResultHandler, while the dispatch code works with Ya.t_2. A mismatched box can fail at a cast. Both loaders should use one box type so HTTP file downloads complete their result handling reliably.

Right now HttpFileLoader builds a ResultHolder, passes it to ResultHandler, calls startFileRequest, and only then writes the returned TransferTask into its value field. DownloadManager2 does the same. Downstream, ContractorActions casts its capture to Ya.t_2 when building a ResumeDispatch, so a ResultHolder arriving there would probably throw ClassCastException. I am moving ResultHandler's source to Ya.t_2. That means both loaders must create a Ya.t_2 and store the task in its j field. For the dispatchers, dropping the cast, and typing the TaskRunnable request as Any, lets either box pass through while the launched task reads it with t_2.valueOf. I am not adding a conversion at each call site.

The order stays the same. The box is filled only after startFileRequest returns, and pendingCall is still set right after it. A callback that fires early still sees an empty box, as before, so that case needs a look in the handler. A test should run an HTTP file download to completion, check that the handler reaches the task through the box without a cast failure, and check that releaseRequest closes it.